The store that hands out network API services is still tied to an in-house service factory and lock token type, while the rest of the networking code is moving to standard Retrofit. Its lookup returns a plain Object, so every caller has to cast, and the store has no way to build its own backing service. I want it on Retrofit, with typed lookups and a ready-made way to build the service with the shared request and response handling.

Today NetParamStore holds a ServiceFactory in `service` and a StoreToken as its `lock`. getOrCreate sets serviceName, then either creates the service through the factory and caches it per class or returns the cached one, always as Object. Other files are moving to retrofit2 too: RetrofitClient will alias the Retrofit types, and ServiceLocator's factory will become a Retrofit. This store has to follow, or it cannot be fed a Retrofit instance. The lock only needs to be a monitor, so a plain Object is enough. Wherever it is used as a StoreToken still needs a look.

I keep getOrCreate's caching and its side effect unchanged: serviceName is still updated on a cache hit, and `service` must still be set before the first miss. The only change is a generic signature, so callers get T back. Existing casts, such as the one in PayResultHandler, stay harmless. A generic signature is better than a second typed wrapper method.

For building the service, I want a static builder that takes a base URL. It wires an OkHttp client with ListSource, which gets the store instance so it can read the current service name and add params and encryption to form requests, followed by JsonResponseInterceptor to decrypt answers. It adds the Gson converter and the RxJava2 call adapter, because callers subscribe on the returned calls. Retrofit needs a base URL ending in "/", so I append one when it is missing. Tests should check that URLs with and without the slash resolve the same, that the same instance comes back for repeated class lookups, and that serviceName changes on a cache hit.